Two tests in GoodsListFragmentTest each build the same page by hand. They make a keyword filter for 坚果 with filter type "0", put it in an intent for ContentActivity that hosts GoodsListFragment, open it, and idle the main looper past the 500 ms delay before the first page is requested. Because the setup is copied, a change to how the search page opens the list has to be made twice, and the two copies can drift apart. The opening should be written once and shared, and the tests should behave exactly as they do now.

Today both listsTheGoodsOfTheKeyword and aNewFilterAfterALastPageLoadsItsNextPage start with the same block. It creates a FilterModel with type "0" and word "坚果", builds an Intent with "key.class" set to GoodsListFragment's name and "key.filter" set to the filter, and opens it through Screens.open(...).get(). It then idles the main looper for 600 ms so the first-page request, which fires 500 ms after the page is built, has gone out. Only the first copy carries the comment explaining the 500 ms. Any change to the extras or the timing has to be made in both places, and it is easy to miss one.

I'll pull this into a private static helper inside the test class that returns the ContentActivity, and I'll move the comments onto it. A JUnit @Before method would be the other obvious option, but it would open the page for every test in the class, including any that open other screens or use other filters. A helper that each test calls keeps that choice in the test. I'm not parameterising the keyword yet because both callers use 坚果, and a parameter can be added once a second keyword is needed.

The page variable was final in the first test so the waitFor lambda could capture it. That still works, because the helper's return value goes into a final local. The second test assigns it to a local that is never reassigned, so it stays effectively final for its later lambdas. Both tests keep their own assertions after the call. The check afterwards is that both pass with the same waits as before, and that each test still opens the page exactly once.